The WeChat pay callback screen reports the payment result on the event bus using the bare number 80. Every screen that listens for it (send red packet, transfer, recharge, VIP) repeats that same literal. Nothing ties the sender to the listeners, so a typo or a clash with another event code would go unnoticed. The pay-result event should be identified by one shared, named code that both the sender and the listeners use.

In onResp, WXPayEntryActivity has three branches: success, ERR_COMM and ERR_USER_CANCEL. Each branch sets the message, the success and ERR_USER_CANCEL branches also set paySuccess or payCancel, and each then calls MessageEventHelper.sendEvent(80, new WxPayEvent(...)). The activity then always closes. The listeners in SendPacketActivity, TransferCashActivity, RechargeActivity and VipActivity each check event.getWhat() == 80 together with an instanceof check on WxPayEvent. Event codes elsewhere in the project, such as 257 for clearing records and 1027 for edit finished, are bare integers in the same way. The codebase has no single place that lists which numbers are taken.

I am putting these codes in one shared constants holder in the eventbus package, next to MessageEventHelper. Here I use EventConstants.CODE_PAY_RESULT for all three sends. A private constant inside this activity would not help, because the receivers live in other classes and would still hardcode 80. The same goes for an enum: it would force changes to sendEvent's int signature and to every existing caller. A static int keeps the bus API untouched and works from both Java and Kotlin.

Behaviour must not change. The constant has to keep the old value, or any listener I miss would silently stop receiving pay results. That means I need to update every sender and receiver in one go and search the project for remaining literal 80 checks. The other codes (257, 1027) get the same treatment in their own files. A test should check that each errCode branch emits exactly one event, under the shared code, with the expected success and cancel flags. It should also confirm that a listener that compares against the constant still handles that event.